Tapping an item in the after-sale order list opens drug details for the wrong product. The screen receives the order's own id instead of the goods id, and it gets no purchase channel. The details page should show the actual drug that was ordered, under the right buy type.

Today the item click handler in OrderAfterSaleActivity builds an Intent for DrugDetailsActivity. It puts orderData.get(i).getId() under "id", which is the order row's id, not the product's. Nothing tells the details screen which channel the goods were bought on. So the page probably loads an unrelated or missing product. The fix is to pass getGood_id() as "id" and to add getType() under "buyType". I am reusing the extra name "id" because DrugDetailsActivity already reads it from other entry points. I am assuming "buyType" is the key that activity reads for the channel, and I still need to check that.

In OrderJobsTest, right after opening the after-sale detail, I'll click row 1 of the list. In the fixture that row is order 7, goods 20 on channel 5. I'll assert that the next DrugDetailsActivity intent carries id 20 and buyType 5. Those values differ from the order id, so the test catches the old mix-up. Then the existing btn_switch flow continues as before.